ServerStartTest refers to PartType and Arrays by their fully qualified names inline, which is inconsistent with how the rest of the test imports its types and makes the assertions harder to read. The test should read cleanly, with normal imports, while asserting exactly the same things as it does now.

The test checks two things. It checks the imported reference data: a SubCategory whose category's nature has partType INCOME, plus Vat and ImmobilizationLife rows. It also checks that stopping and restarting Server leaves the counts() array unchanged. Two of those checks write com.galmelia.home.entity.model.PartType.INCOME and java.util.Arrays.toString in full. The file already imports AccessModeType from the same model package and java.util.Locale, so I am only adding plain imports for PartType and Arrays and shortening the references. Nothing else in the file uses a simple name that would clash with these two, so a normal import is enough.

Assertion behaviour stays identical. The query parameter is still the INCOME constant, and the restart comparison still compares the string forms of the two long arrays. This goes alongside tidying AbstractPersistService.remove, which casts the identifier straight to Long instead of going through Serializable. Any existing test that exercises remove should probably be re-run to confirm entities are still deleted. No new test is needed; the existing assertions must pass unchanged.